The quantity dialog logic still calls the older cart helpers: a standalone decimal parser, a plain round-up, and the dialog builder from its old package. Those helpers have moved or been renamed, so this file needs to follow them and build again. Java callers also need a clear, stable name for the launcher entry point, because the current one is awkward to call. Behaviour for users should not change.

Today QuantityDialogLauncher's companion `invoke` reads the EditText and parses it with the top-level `parseDecimal`. When that returns null it shows the "Please enter valid number" message and stops. Unless `ignoreQtyIncrement` is set, it rounds the result with `roundUpTo(details.qtyIncrement)`. It also imports AttributeDialogBuilder from `app.ui.dialogs`. The helpers have been reorganised: parsing is now the string extension `parseBigDecimal`, rounding is `roundUpToIncrement`, and the dialog builder lives in `app.account.ui`. I am changing the imports and call sites to match rather than keeping shims under the old names.

The string helpers file now carries `@file:JvmName("StringFormatsKt")`, so Java sees a fixed class name. On the same idea, I am adding `@JvmName("applyQuantity")` next to `@JvmStatic` so Java gets a readable static method instead of `invoke`. Kotlin callers, such as CartDialogClickListener kind 9, keep using the call syntax, and their behaviour stays as it is. Java call sites that use `invoke` probably need a look. A test should check three things: that bad input still gives the error and leaves the quantity alone, that valid input is parsed the same way as before, and that rounding up to `qtyIncrement` still happens only when `ignoreQtyIncrement` is false.